In the media folder screen, deleting an item can remove the wrong file. The confirmation dialog looks up the item by list position only after the user confirms, so the list may have shifted by then. Deletion should target the file the user chose. The list should also refresh, keeping any active search, when selection mode ends.

Today deleteItem(i) shows a confirm dialog whose callback calls deleteMediaFile(i). deleteMediaFile runs getFileAt(position) inside the Single.fromCallable, so the lookup happens late, after the user confirms and on a background thread. If the adapter contents change in the meantime, position i can point at a different Message2, or at none at all. I want to resolve the Message2 up front in deleteItem, capture it in the lambda, and add an overload deleteMediaFile(Message2) that does the actual work. The int version stays and just delegates, since other callers probably still use it. Because getFileAt may return null, the new overload returns early in that case, before showProgress, so no progress indicator is left hanging.

Separately, onDestroyActionMode only clears the selection and nulls mActionMode. I'll also call reloadList with the current query, or an empty string when mSearchView is null, so the list reflects deletions and keeps the active filter. A test should delete an item after the list has reordered and check that the confirmed file is the one marked deleted.